Callback classes such as RefreshLambda in the route history screen still extend and return opaque single-letter types like t20.k_2, s20.l_2, z20.j_2 and h20.s_2. No reader can tell what these mean. They should use the standard Kotlin lambda, function, property and Unit types so the code reads clearly and matches the sibling callbacks.

RefreshLambda takes a number, calls intValue() on it and ignores the result. It reads RouteHistoryFragment.bindingProperties into a local, calls fragment.getViewModel().reload() and returns h20.s_2.a. The class extends t20.k_2 and implements s20.l_2, and the local is typed as an array of z20.j_2. These names hide what the class is: a one-argument Kotlin lambda returning Unit. The clear names are Lambda, Function1, KProperty and Unit.INSTANCE, and the same renaming runs through the other callbacks as well. That includes swapping the null-check helpers for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue where those appear.

I'll keep the behaviour exactly as it is. The number is still ignored, reload is still called, and the unused bindingProperties local stays, only with its proper type. For this to compile, RouteHistoryFragment.bindingProperties has to be declared as a KProperty array, and that probably still needs a look. A test should check that any integer triggers exactly one reload() and that invoke returns Unit.INSTANCE.